The SendVoucher activity, like several other screens in the app, wraps nearly every findViewById result in an explicit cast such as (EditText), (Spinner), (RecyclerView), (Toolbar) or (Button). The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the view setup harder to read. I want these redundant casts gone from SendVoucher's onCreate and from the other activities that follow the same pattern. The screens should behave exactly as they do now, and the code should match current Android conventions so that real warnings are easier to spot.

Right now onCreate in SendVoucher casts nearly every lookup by hand. The EditText fields (firms, paidto, vendermob, billamount, purpose, paidthrgh, remarks, discount, VendorNameedt, netpaid) are cast, and so are toolbar, the saveVoucher button, the two RecyclerViews firm_rcylr and vendorname, and the Type, paymode and forward spinners. The casts come from the time when findViewById returned a plain View. In an AppCompatActivity, findViewById is now generic: it infers its return type from the variable it is assigned to. That makes each cast redundant, and the IDE flags them. Snackbarview already uses no cast, so the file has both styles mixed together.

The fix is to drop the casts and keep each assignment as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That would mean touching layouts and build configuration, and it would change how fields are declared. The warning does not justify that much churn. Removing the casts keeps the same IDs, the same field types and the same order of calls, so setSupportActionBar(toolbar), the adapter setup on Type and the RecyclerView handling all run exactly as before.

There is one edge case. Type inference only works when the assignment target already has the concrete declared type. I still need to check that each field, such as firms or saveVoucher, is declared as EditText, Button and so on, and not as a plain View. Otherwise the member calls made later on that field would stop compiling. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now, only at the point of assignment.

The same cleanup belongs in the sibling screens: SearchActivity, Return (including its ViewHolder, which uses itemView.findViewById), AddOutsideReferal and LeaveApplyActivity, plus probably a few more. Return's ViewHolder assigns Paidamt twice, and I will leave that line as it is so this stays a purely mechanical change. No new tests are needed. A successful compile plus a smoke launch of SendVoucher should show the fields, spinners and recyclers still bind and populate.